The gift dialog in one-to-one chat has its own copy of the code that reads the API's WrapperBean reply. It toasts a refusal or failure, and on success it toasts "赠送成功" and closes the dialog. The voice rooms handle the same answers in the same way elsewhere. This copy should share that handling so the behaviour does not drift apart, and gift sending should work exactly as it does today.

Right now IM1V1GiftFragment sends the gift with an anonymous SimpleCallBack<String>. Its onError toasts the exception message. Its onSuccess parses the reply into a WrapperBean with Gson: on code 0 it toasts "赠送成功" and dismisses the dialog, otherwise it toasts bean.msg. VoiceRooms.follow has held the same logic, but behind a Runnable that ran only on agreement. I am moving that into a public static VoiceRooms.whenAgreed(Runnable) that returns the callback. That means VoiceRooms has to become a public class, and the fragment has to import it from the activity package. Passing one Runnable is better than keeping a second copy of the callback, because only the success action differs between the callers.

The fragment then calls execute(VoiceRooms.whenAgreed(...)) with a lambda that shows the toast and dismisses. Edge cases to keep: a refusal must not dismiss the dialog, and a network error should still toast e.getMessage(). I need to check that whenAgreed does exactly what onError and onSuccess do today. A test should confirm that a code-0 reply toasts and dismisses, and that a non-zero reply only toasts msg.